The SIP settings in the shared application state have misleading names. The account user is called the app version, the port is called the client id, and the SIP password is called the API password. Because of this, the service that registers the SIP account and the fragment that places calls read as if they build URIs from unrelated values, which makes the code hard to follow and easy to misuse. The settings should be named for what they actually hold. Behaviour should stay exactly the same.

Right now the service builds its identity URI from AndroidApplication.appVersion and serverHost. Its registrar URI has the form "sip:<user>@<host>:<clientId>;transport=UDP", and it authenticates with appVersion as the username and apiPassword as the password. The fragment writes the JWT "UserName" claim, minus one leading zero, into appVersion and the pass extension into apiPassword. It sets clientId to "5263", and its own comment admits that clientId fills the port position. The values are correct. Only the names are wrong, and even the comment describing the URI shape repeats them. So I'm renaming the companion fields to sipUsername, sipPort and sipPassword. I'm deliberately not restructuring them into a config object, because a plain rename keeps the change mechanical and reviewable.

Every reader and writer has to move together. That covers the companion declarations, both places in the service where it reads the URI and credentials, the fragment's assignments, its notification text and its call URI, and the test that asserts on the stored username and password. I'll update the URI-shape comment to the new names. In the call path there is a local called appVersion that I'll leave alone for now; it probably deserves a look later. The default values ("309", "5263", the placeholder password) stay unchanged. The existing test should keep passing after the rename. It checks that the stored username is "9120000000" and that the stored password matches the GetPassExtension response, then waits for a non-empty registration status.